The block, item, menu and creative tab registries, plus the player-variables capability key, each hardcode the namespace "currency_mod". A doc comment warns that the namespace must match across registries. The namespace should come from one authoritative mod id, so the registries cannot drift apart.

Right now CurrencyModModBlocks creates its DeferredRegister with a literal "currency_mod". Items, menus and tabs do the same, and so does the ResourceLocation for "player_variables" in CurrencyModModVariables. The Javadoc on the blocks registry says the namespace must match the mod id and the item and tab registries, or the registry names will not line up. Nothing enforces that today: five separate copies of the string have to be kept equal by hand. A rename or a typo in one place would silently split the namespaces.

I'll point every one of these at CurrencyModMod.MODID and add the import where the file lacks it. I could use a shared constant in the init package instead, but the main mod class is the natural owner of the id. I assume MODID already holds "currency_mod", though that still needs a check. If it does, registry names are unchanged and existing worlds are unaffected. A test should assert that each registry's namespace equals MODID and that the capability key stays currency_mod:player_variables.